The shared static helper class still goes through a set of in-app wrapper modules for CSV reading, Chinese-to-pinyin conversion, attaching suppressed exceptions, timestamped media file names, unsigned-number parsing, locale lookup by index and the pattern-lock cell type. These wrappers duplicate libraries the app already ships and are being retired, so the class should rely on those libraries directly. Behaviour must stay the same: pinyin search still matches lowercase, toneless readings with ü written as v; capture files keep their IMG_/VID_ names; CSV import still reads; and the remaining helpers keep working.

This class pulls in several home-grown pieces. Pinyin conversion uses a PinyinOutputFormat cached in PinyinFormatHolder, with case, tone and v-char options, and it catches BadFormatException. CSV reading builds a CsvReaderBuilder with mode 3 and a CsvLine(4, locale). Suppressed exceptions go through PlatformVersion and SuppressedCompat. File names come from FileNames.create, the time check uses NumberUtils.parseUnsignedLong, and the language for P comes from c.D. Each of these has a counterpart in a library the project already depends on, so I want to call those libraries directly.

For pinyin I'll use pinyin4j's HanyuPinyinOutputFormat, set to LOWERCASE, WITHOUT_TONE and WITH_V. That matches the readings pinyin search must keep matching. I'll keep it lazily built in a private static field on this class, because the holder class is going away. The rest of the logic stays as it is. Only the first two readings are kept, they collapse to one when they are equal, an empty array becomes null, and a format error falls back to the character itself, now caught as BadHanyuPinyinOutputFormatCombination. One thing needs a look: toHanyuPinyinStringArray may return null rather than an empty array for characters it has no reading for. The following code only checks length, so I need to confirm which characters reach this call.

For c, I'll replace the version branching with kotlin.ExceptionsKt.addSuppressed inside the existing try and sneakyThrow. The old branch meant that on a version below 19 with no reflective method, nothing was attached. The new call handles that itself, so I don't need to copy that path. An alternative would be to always call primary.addSuppressed, but that would give up the compat handling on older runtimes. Letting the Kotlin helper own it is the simpler choice. In the time check, Long.parseUnsignedLong takes the place of NumberUtils. It still only validates and reports an illegal unit through the existing fastjson2 call. I should confirm the app's minimum SDK provides that method.

The CSV change is the riskiest. The new u returns a plain opencsv CSVReaderBuilder, and the old mode and line settings have no direct counterpart here. Every caller of u has to move to the opencsv reader API, and I need to check that default parsing still reads the exported files correctly, including quoted fields and separators. File names move to DateUtils.getCreateFileName with the same "VID_"/".mp4" and "IMG_" plus suffix pattern, and ".jpeg" stays the default. P switches to LocaleTransform.getLanguage for both the poiPos and prodPos branches. CellBean now comes from the patternlocker library.

Other places also have to change. LoggerHolder's field is now read as logger instead of LOG. Every other user of the retired wrappers must be moved over too, or those modules can't be deleted. Builds will flag any stragglers once the imports are gone.

For tests, I'd pin down the pinyin output for a polyphonic character (lowercase, no tone digits, v for ü), the collapse to one reading when the first two are equal, and the fallback when conversion fails. I'd also parse a sample exported CSV through u and compare the rows. I'd check that generated capture names start with IMG_ or VID_ and end with the expected extension. Finally, I'd check that c attaches the suppressed throwable and leaves it alone when both arguments are the same object.